The comments in SearchVodJobsTest and the other job test classes refer to tests by a "Job N" or "Issue N, job N" number from an outside plan. The numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

In SearchVodJobsTest, the comment inside the rentals test starts with "Job 3, my rentals". The wish-list test's Javadoc starts with "Job 4", and the deep-link test's Javadoc starts with "Job 5". GuideJobsTest, EntryJobsTest and PlaybackJobsTest use the same numbering, including the "Issue 14, job 5" and "Issue 6, job 4" forms. The numbers point to a planning list that the code does not carry. Some are also out of order; PlaybackJobsTest has Job 1, then Issue 6 job 4, then Job 2. That makes the numbers look like a meaningful order or cross-reference when they are not.

I only strip the prefix and capitalise the first word, so "Job 4: a film put on the wish list…" becomes "A film put on the wish list…". I leave the rest of each sentence and the test method names as they are. Where the prefix carries a qualifier, such as "Job 2, recording", I keep it as "Recording:". Likewise "Job 3, my rentals" becomes "My rentals:". Only comments change, so there is nothing new to test. The suite should simply compile and behave as it did before.